Two spots in the picture-effect settings activity no longer fit the types around them. The picture loader is handed to the result registration as if it were the result callback itself. The shape effect's picture list is overwritten with a bare path array. Both should pass the picked pictures through so the screen works again.

Today the activity registers the picker in onCreate by passing a new PictureLoader straight into registerForActivityResult. The picture paths are then given to a ShapeLiveEffect by assigning the picturePaths array to shapeLiveEffect.picturePaths. Both sites probably stop fitting because the types around them changed in other files. PictureLoader apparently no longer implements the callback interface but still has an onActivityResult method. ShapeLiveEffect.picturePaths now looks like a collection initialised by the class rather than an array field.

For the launcher I pass a method reference, new PictureLoader(this, mode)::onActivityResult. The loader is still created once, and registration still happens during onCreate, which the comment insists on. For the effect, I add the paths to the existing list with Arrays.asList, and guard against picturePaths being null so no picture selection means an empty list rather than a crash. This assumes the list is non-null and mutable, which I still need to confirm in ShapeLiveEffect, and the file needs an Arrays import. A test should check that picked paths reach the shape effect in order, and that a null selection leaves the list empty.